The ordering screen's presenter and view contract use method names that say something different from what the methods do. The check that means "this screen is editing a fast order for a caller" is called as if it asked whether a list is empty. The call that reveals the order content is named after an empty view. The supplier and category pickers call methods named after loading data and loading the cart. The reload action is named as if it only clears the cart. Please rename these so each name matches its behaviour, and update comments and docs to match. Nothing should behave differently.

The names in VOrderContract and their implementations don't match the code. The view's isListEmpty() returns whether the hosting activity is a FastOrderEditActivity, so it answers "am I editing a fast order for a caller", not anything about a list. The fragment's showEmptyView() makes ll_container visible and hides txt_reload, so it shows the content, not an empty state. In the presenter, loadData() runs when ll_suppliers is tapped and shows the supplies filled by querySuppliers(). loadCart() runs from ll_categoryType and fetches purchase category types once. The contract's javadoc still says loadCart() loads the current cart through showCartDetails, which is wrong. clearCart() is debounced, sets dataLoaded to false, and then either calls loadInitialData() or clears PurchaseCartManager. It rebuilds the cart state; it doesn't only empty it.

These mismatches cause real confusion. Both selectSupply and selectCategory finish with showEmptyView(), which reads as if picking a supplier blanks the screen. loadInitialData's branch "if the list is empty, load only promotion rules" reads as a data condition when it is a host check. Anyone changing the fast edit flow has to follow the call into the fragment to learn what it means.

I'll rename rather than add clearer methods beside the old ones. The contract has a small surface, and keeping both sets of names would leave two ways to say the same thing. The new names will be isFastOrderEdit, showContent, loadSupplies, loadCategories and reloadCart. The bodies stay exactly as they are. That covers the 500 ms debounce in the reload, the dataLoaded gating that canSubmit() depends on, the convenient-router branch in selectSupply, and the early return when source is null in loadInitialData. I considered splitting reloadCart into its two paths, but that would change structure in what should be a pure rename, so I'm leaving it.

The comments also have to change, or they'll keep describing the old names. The inline notes in loadInitialData and its onSuccess should say "fast order edit" instead of "empty list". The caching comments in the supplier and category loaders should name loadSupplies() and loadCategories(). The comment in selectSupply should say the content view is shown. In the contract, isFastOrderEdit gets a doc line about whether the screen edits a fast order for a caller, and loadCategories gets one saying it loads category types once and delivers them through showCategories.

Every caller in VOrderFragment has to move with the interface. That includes the override pair, the back button, the cart button, the title bar visibility, the zero-item pruning, the reload click and the two picker clicks, plus the javadoc that mentions showEmptyView. I still need to search the project for any other IOrderView or IOrderPresenter implementers, and for anything else calling these methods, so the build doesn't break somewhere I haven't opened.

Since behaviour must not move, tests should check outcomes rather than names. In FastOrderEditActivity, the back and cart buttons should hand the cart back, and voice ordering and the title bar should be hidden. In the normal host, zero-quantity items should still be pruned. Tapping txt_reload should trigger a reload, and a second tap within 500 ms should be ignored. start() should reload when not yet loaded. selectSupply with the convenient router on should still skip storing the supply and only show the content. The supplier and category pickers should each still load and display their lists.